Editing a numeric tag that exiftool displays as text, such as a focal length shown as "50.0 mm", and saving a value like "35 mm" fails. Saving rejects it as non-numeric. These tags should accept and save text values, the way they read.

The save method forces strict back to true at the start of every attempt. The comment there says this limits the non-strict choice made for timezone tags to the current attempt. Because of that reset, the check that only calls ValueValidator.validate when strict is set always runs. So whatever loadTagInfo decided when it showed the tag is thrown away. A FocalLength holding "50.0 mm" has a numeric valueType, so "35 mm" fails numeric validation. The reset is the cause, not the validator.

I'll drop the reset and let strict stay as loadTagInfo set it for the tag on screen. I also need to fix the comment in the validation branch, which now says validation always runs. The open question is the timezone case the old comment mentions. I need to check that loadTagInfo sets strict again for every tag it loads, so a non-strict choice doesn't carry over to the next tag. The ISO test should still get the non-numeric message. A new test should write FocalLength=50, edit it to "35 mm", and expect "35.0 mm" when read back.